SettingsToggleContent does not compile. It casts the stored modifier to Modifier2, but the file never imports that type. It also passes the raw a1.q0_2 composer to CardUtils.SettingIcon, which probably expects the app.core.Composer type. The replayed settings icon lambda should build and call SettingIcon correctly again.

Both switch branches in SettingsToggleContent cast obj to a1.q0_2 and type-check obj2 as an Integer. They compute the changed flags as a1.v_2.J(flags | 1) and call CardUtils.SettingIcon with state, color, the modifier cast to Modifier2, the composer, and the flags. The Modifier2 reference cannot resolve because there is no import for it. The composer argument also has the wrong static type, because SettingIcon's signature probably takes app.core.Composer now. The sibling lambdas in this refactor, ButtonRowLambda and the structure-text lambdas, are fixed the same way: they cast to Modifier2 and app.core.Composer at the call site.

I will import app.ui.modifier.Modifier2 and add an explicit app.core.Composer cast in both branches. I am not changing the local variable types, because the cast only has to satisfy this one call. The flags computation stays as it is. Other callers of SettingIcon still need a check. A test should replay the lambda with a composer and confirm that SettingIcon receives flags | 1 through J.